The AppLovin MAX banner, interstitial and rewarded listeners read an ad's place id and status through a scatter of differently named static helpers on the ad classes. A single banner listener uses two names for the place id and two for the status. Nothing signals whether these names really return the same value, so a reader has to check each one. The listeners should read place id and status through one uniform accessor on the ad object. The reported analytics values and the banner's load-time show/refresh behaviour must stay the same.

Today the banner listener reports clicks with cardgameAdBanner.getPlaceIdText(adBanner) and impressions with cardgameAdBanner.getPlaceIdValue(adBanner). The interstitial and rewarded listeners use yet more names, such as getPlaceIdLabel, getPlaceIdString, getCurrentPlaceId and getAdPlaceId. In onAdLoaded, the banner checks cardgameAdBanner.getAdStatus(adBanner) against Ad_Ready, which shows the ad. It then checks cardgameAdBanner.getCurrentAdStatus(adBanner) against Ad_Show, which returns and keeps auto-refresh running. Otherwise it stops refresh on maxAdView. These helpers probably all read the same mPlaceId and mAdStatus fields, and the duplicate names are what I want gone.

I plan to call instance methods on the ad object: adBanner.getPlaceId() for both AddListener calls, and adBanner.getAdStatus() for both status checks. I prefer this to renaming the static helpers to one name. An instance accessor belongs on the shared base, so every ad type, including the app-open ad, gets it for free, and the listeners no longer depend on per-class static plumbing. The interstitial and rewarded listeners change the same way. Any remaining static helpers can then be removed once nothing else calls them.

The main risk is the status check. If getCurrentAdStatus ever read something other than getAdStatus, folding both into one getter would change when a loaded banner is shown or left refreshing, so I need to confirm they are equivalent first. Tests should pin down three things. Click and impression events carry the same place id as before. A banner in Ad_Ready is shown on load. A banner in Ad_Show returns early without touching maxAdView, and any other status stops refresh.